The rank list row binding still calls the old binding-adapter helper class in the setup package. Other bindings are moving to the renamed helper class and its clearer method names. This binding must follow, or it stops compiling once the old class is gone.

Today RankItemBinding3 imports BindingAdapters from the setup package. When the model or the whole binding is dirty (mask 0x3), it calls loadImage on the icon and setSizeAndDownloads on the score view. A null model passes null and zeros there, so the row resets. The helper class is being renamed to ViewBindings, and the sizes-and-downloads method becomes setDownloadInfo. The sibling bindings make the same switch: AppDownloadBinding2 and AppBannerBinding use loadImage, and the banner's bindApp becomes bindPlateClick. So this file needs the new import and both call sites updated. The arguments stay the same, and so does everything else in the batch: the title and tag texts and the rating level.

I'm not keeping a forwarding class under the old name. I want one name across all bindings. Other bindings and layout attributes that still reference BindingAdapters probably need a look too.

For tests, the rank row should still load the icon and show size and download count for a full model. With a null model it should still be reset to blank and zero values.